The helper classes that MessageGetService uses for its network callbacks and Gson type tokens have vague, easily confused names. UploadInfoCallback, MessageCallback, MessageInfoType and UploadInfoType do not say which request they serve or that the "Type" classes are type tokens. The service should refer to these helpers by names that state their role plainly, with no change in behaviour, so the message-fetch flow is easier to read and maintain.

Right now the service sends two async requests. It calls client.requestAsync with the upload-info URL and an UploadInfoCallback. It then calls the session manager's requestAsync with the message URL and a MessageCallback. handleMessageResult parses JSON through a MessageInfoType token, and the upload-result handler parses through an UploadInfoType token. The logic is fine. The trouble is that the helper names hide what the helpers are. The "Type" classes exist only to supply getType() for Gson, and the callback names do not tie clearly to this service. I am renaming them rather than inlining anonymous TypeToken subclasses or lambdas, because they already take the service as a constructor argument. That suggests they hold a reference to it, probably a weak one, and keeping them as named classes keeps that pattern intact. So the tokens become MessageInfoToken and UploadMobileInfoToken, the second matching the UploadMobileInfo model it builds. The message callback becomes MessageGetCallback. The upload-info request gets MessageGetFallbackCallback.

The fallback name probably reflects what that callback does, so I still need to check that its body really acts as a fallback. The helper class files themselves have to be renamed along with every reference to them. The parsing checks stay exactly the same, including the "ok" comparison with equalsIgnoreCase and the null guards. Tests should confirm that both result handlers still parse valid JSON and ignore null or non-ok results as before.